The local shop server used by the app's tests can place orders and cancel them, but a placed order cannot be viewed afterwards. The order detail screen and the "unpaid" tab of the order list get nothing useful back. Both should reflect what was actually placed: its status, the total including shipping, the delivery address and the actions offered. The unpaid tab should list the order, so those screens can be exercised end to end.

The test class already drives the fake server through gRPC calls like CancelOrderReq and uses a placeOrder helper that returns an order id. Nothing probably answers getOrderDetailV3 or getOrderListV2 with data derived from the stored order. So the server side needs handlers for both that read the order record kept when placeOrder runs. Building them on that stored state, rather than returning canned fixtures, matters because the test wants the detail to match the specific product and options placed. That includes the AWAITING_PAYMENT status and the address line "1 Main St".

The total is the subtle part. A 39.50 item plus 4.99 shipping gives 44.49, and the shipping fee only applies below the free-shipping threshold. The handler has to reuse the same pricing rule checkout uses, not recompute its own, or the two can drift. The action list for an unpaid order should be exactly TO_PAY and Cancel, in that order. The list endpoint filters by orderStatus, where 2 means unpaid here, and respects count. An order from another test or a cancelled one should not appear, so the status mapping between stored orders and tab codes needs a careful look.

The test I'm adding places one order and fetches its detail by id. It checks status, total with a small tolerance, the single-line address and the action codes. It then asks for the unpaid tab with count 5 and expects exactly that order id. That pins both the content of the detail and the filtering of the list. The new request imports, GetOrderBasicReq and GetAllOrderListFakeReq, go alongside the existing CancelOrderReq import.